Several SDK screens contain bare magic numbers whose meaning a reader has to guess. After a successful register or login, RegisterActivity, LoginActivity and RegisterSetPasswordActivity report a statistics type of plain 1. RegisterActivity sizes its message dialog with a width of -1. The phone-registration flow passes and checks a "cmd" value of 100. These values should read by what they mean, so the code is easier to review and a later change cannot quietly break one place and not the others. Behaviour must not change.

In RegisterActivity the success path builds a StaticsParams, calls setStaticsTypeId(1) and sends it with KYPlatform.sendStatics. LoginActivity and RegisterSetPasswordActivity do the same with the same literal. The 1 is the login statistics type, so I'll refer to it by a named constant on StaticsParams, TYPE_LOGIN. That keeps the meaning next to the class that consumes it and gives all three screens one source. I need to confirm that StaticsParams defines TYPE_LOGIN as 1, and add it if it doesn't, so the value sent stays identical.

The message dialog in RegisterActivity is reused for the license, register-tips and temporary-account ids. Each case calls setLayoutParams(-1, …) with 250 or 200 dp. The -1 is the width. For Android layout params -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll import ViewGroup and use that constant. The value is unchanged and the heights stay as they are. This assumes MessageDialog.setLayoutParams passes the width into real layout params rather than giving -1 its own meaning. That is worth a quick look.

The "cmd" extra of 100 is shared between two screens. RegisterSetPasswordActivity puts it into the intent, and RegisterByPhoneActivity reads it with getIntExtra("cmd", -1) and then requests the code at once. Both sides have to use the same named value, REQUEST_VALIDATE_CODE. I need to check where that constant lives and make sure it equals 100 and is reachable from both activities. If they drift apart, the direct code request stops happening with no error.

Since nothing should change at runtime, a test only needs to pin the values. TYPE_LOGIN should equal 1, REQUEST_VALIDATE_CODE should equal 100, and returning from the set-password page should still trigger the immediate code request.